The folder vault screen leans on classes and methods with short, unclear names for its base activity, the system delete-confirmation launcher, alert dialogs, file deletion, the grid's item animator and single-item refresh. Nobody can tell what these calls do without digging. The sibling video vault screen has the same problem. I want the folder vault screen written against the standard AndroidX, RecyclerView and commons-io APIs those calls correspond to. Behaviour must not change: delete and move-to-gallery confirmations, the system delete prompt and its result, and tap-to-select in the grid should all work as they do today.

Today the activity extends h.d_2 and holds intentSenderLauncher as an e.c_2<e_2>. It registers that launcher through J(new f.d_2(), ...) with a callback whose method is a(e.a) and which reads the result code through result.b(). Dialogs are built with h.c_2.a and chained through g, l, i, d, a() and o(). Files are removed through jc.c_2.c. The grid gets new r1.c_2() as its item animator. After a selection toggle it calls refreshItem(position) on the adapter. None of these names says what it does, and each one is where a reader gets stuck.

The cause is just unreadable naming, so the fix is to use the well-known types these calls line up with. The activity becomes an AppCompatActivity. The launcher becomes an ActivityResultLauncher<IntentSenderRequest>, registered with registerForActivityResult and StartIntentSenderForResult, and its callback reads getResultCode(). Requests are built with IntentSenderRequest.Builder(...).build() and sent with launch. Dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setCancelable(false), and end with create().show() or show(). Deletion goes through FileUtils.forceDelete. The refresh becomes notifyItemChanged(position). That is probably what refreshItem already did, but I should check the adapter before relying on it. I am replacing calls in place, not adding a wrapper layer, because the standard names are themselves the documentation. The video vault activity gets the same treatment, so both screens read alike.

Two substitutions need care. First, the delete path is gated on SdkUtils.usesDeleteRequest(), and I am moving it to MediaStoreUtils.isAndroidQOrLater(). I must confirm the two agree on the API level threshold, because the branch decides between the system delete prompt and the in-app "Are you sure want to delete it?" dialog. If the helper used to mean a later release, the gate would move. Second, the animator becomes animator.FadeItemAnimator. The vault activity imports a FadeItemAnimator from an `animation` package, so I need to check which package the class really lives in before this compiles.

Several behaviours have to stay exactly as they are. The callback still handles only RESULT_OK and RESULT_CANCELED. On OK it calls removeDeletedPaths(selectedPaths). On cancel it resets selectedCount to 0 and calls exitSelectionMode(). Any other code still does nothing. selectedPaths is still replaced on every delete request, so the callback only sees the latest batch. A null IntentSender still only shows the "Error...!" toast. forceDelete throws where the old call may not have, but the surrounding try/catch only prints the stack trace, so a failure still doesn't stop the loop. The legacy delete dialog must stay non-cancelable. The adapter is still null for an empty folder, and the null checks elsewhere stay put.

The selection toggle and animator setup exist twice: once in onCreate and once in the rebuild path that replaces the adapter after a move. Both copies need the same edits or they will drift apart. The now-unused e.e_2 import goes, and the SdkUtils import is swapped for MediaStoreUtils. In the video activity the FileProvider URI lookup also has to become getUriForFile, and its adapter call i(position) becomes notifyItemChanged(position).

A test should pin down the launcher contract. Feed the registered callback an ActivityResult with RESULT_OK and assert the selected paths leave gridItems. Feed it RESULT_CANCELED and assert selection mode ends while gridItems is unchanged. Check that on the legacy branch the delete dialog cannot be dismissed by back or an outside tap. Also check that tapping an item in selection mode flips its selected flag and updates the count. Finally, a test around the version gate should confirm which branch runs at the boundary API level.